Push messages never reach the app. The push-message holder only keeps counters, so campaign notifications are never shown, and the silent "clear cache" pushes never run their commands. A campaign push should show a notification with its title, and tapping it should open the app at the product its link names, just as opening that link directly does. A silent push should run the cache-clear commands it carries, keep a record of the request, and show nothing. This matters because both marketing campaigns and remote cache recovery depend on pushes. The behaviour needs test coverage alongside the other background entry points.

Right now `MyFcmMessageListenerService` is a plain class with a companion holding `counter` and `notificationCounter`. Its doc comment already says it is the push side of the app: silent pushes run `FcmCacheClearTask.run` and shown messages are counted. Nothing receives a message, though. The class does not extend anything, so Firebase has nothing to deliver to. Campaign pushes are therefore dropped, and so are cache-clear pushes.

I will make it a `FirebaseMessagingService`. In `onMessageReceived` I check for the silent case first, using a data key I will call `CACHE_CLEAR_KEY`. When that key is present, I increment `counter`, parse its value with Gson as a JSON array of strings, run `FcmCacheClearTask` on that list with a null second argument, and return. Any other message goes to CleverTap's `CTFcmMessageHandler().createNotification`, and `notificationCounter` goes up only when it reports that it built something. I also override `onNewToken` so the new token reaches CleverTap.

I could build the notification myself. I would rather not, because CleverTap's handler already understands its `wzrk_*` payload, including the title, the body, the channel and the deep link in `wzrk_dl`. Reusing it means the tap leads to the same link handling that a browsable intent already uses. Checking the silent key before calling the handler matters, because otherwise a silent message could reach CleverTap at all.

There are a few edge cases. A silent message must not produce a notification, and the early return handles that. A non-CleverTap message without the key should just make `createNotification` return false, so no counter moves. Malformed JSON in the key would throw from Gson; I am leaving that alone for now. The manifest probably still needs the service declared with the messaging-event intent filter, so I need to check it. I also need to confirm that `FcmCacheClearTask` records the request under `CACHE_CLEAR_REQUESTS` in the form the test expects.

For the test, CleverTap needs an account. In `@BeforeClass` I call `CleverTapAPI.changeCredentials` with a test account id and point both hosts at 127.0.0.1, so nothing reaches the network. Then I start the service with `Robolectric.setupService` and feed it a `RemoteMessage` built from a Bundle. The bundle carries the `wzrk_pn`, account, campaign id, channel, title, body and a deep link to category 2, product 201. The notification appears asynchronously, so I wait up to 20000 ms for the shadow `NotificationManager` to hold one, then check that `EXTRA_TITLE` is "Your meal is waiting". I take the saved intent from the content `PendingIntent` and open home as a guest with it. To avoid duplicating the product assertions, I will pull the wait from `aProductLinkOpensTheAppAtThatProduct` into a `waitForLinkedProduct` helper that both tests share.

The silent half pins down three things. First I save a value under "name" through `PrefManager`. Then I send `["User_Preferences"]` under the key. After that, "name" must be gone, `CACHE_CLEAR_REQUESTS` must hold the raw JSON string, and the notification count must still be 1. The class doc for the test should also mention push messages among the entry points it covers.